The application class no longer compiles against the current shared networking, settings and dialog modules. It calls getter methods that are now read as properties, such as the encryption toggle and the initial server path. It passes null where a header map and an encryption key name are now required. It also builds the app settings and the dialog style with parameter names those types no longer accept. Startup configuration should build cleanly again while keeping the same server URLs, launcher choices, SSL setup and dialog look. Until it does, the app cannot be built or launched.

Today the startup code in HarvestApplication builds the HTTP configuration, picks the server paths, creates an AppSetting and styles the global dialogs. It reads the encryption switch through HttpConfig.isEncEnable() and the fallback server through ServerManager.getInitServerPath(). It hands null for the header map in both HTTP setups and null for the encryption parameter next to sslConfig. It names AppSetting arguments like serverPath, tradeRoute, homePage, netWorkIntercept, defaultLogin and oneKeyLogin, plus a long run of boolean feature flags. The dialog calls use useDefaultLayout, customInputTextHeight, customInputEnable, listItemTextColor, contentTextColor, centerVertical and inputTextHintSize. The companion code in AppManager, TradeRepository and TradeManager is already moving to property-style access such as ServerManager.serverPath, HttpBuilder.apiService and appSetting.supportLauncherList. Those APIs are probably Kotlin types now, so this file has to follow the same shapes.

The accessor changes are mechanical. isEncEnable and initServerPath become property reads. The header maps become empty mutable maps, because a non-null map type will not take null. The enc argument needs a real string. I pass "_enc", which I expect is the key name the encryption layer wants. I should confirm that against the config class before relying on it, because an empty string might mean something different downstream.

AppSetting is the bigger step. The values I still supply map directly onto the new names. baseUrl goes to alternateUrl, tradeRoute to tradeUrl, and the first homepage entry (or empty) to companyHomePageUrl. The launcher list goes to supportLauncherList, with TRADE_LOGIN as defaultLauncherPage and firstLauncherPage, and Page.CodeLogin to pwdLoginSwitchTo. That lines up with TradeManager now reading appSetting.supportLauncherList. The flags like euLoginCareer, httpQuote, bindDomain, errorHandle, customDialog and baseline have no counterpart I pass any more. Dropping them means relying on AppSetting's own defaults, and I need to check that those defaults match the values set today. If a default differs, that is a behavior change, not a rename. accountOpenPage, defaultPage and launchActivity are the same kind of case. After this, isDebugType is still computed but nothing reads it, so I either drop it or leave it for a later cleanup.

The dialog setup has the same pattern. useDefaultLayout becomes isAttrResource and still takes appTheme. listItemTextColor and contentTextColor become itemTextColorResId and contentTextColorResId with the same attr resources. customInputTextHeight, customInputEnable, centerVertical and inputTextHintSize have no counterpart. The input-height and hint-size tweaks and the vertical centering will fall back to whatever DialogUtils does by default. The local inputTextHintSize computed from the small-screen check probably ends up unused, and I should confirm whether input dialogs still look right on screens of 720 pixels or narrower.

I choose renaming and defaulting over keeping the old call shapes behind an adapter in this file. The neighbouring files already use the new names directly, so a local shim would just be a second vocabulary to maintain. The exceptUrls list, the 15-second timeout, the "PKCS12" keystore type and the SSL fields all stay as they are.

A test should show that the app class builds and starts. It should check that AppSetting reports the expected alternate, uniform and trade URLs and the homepage entry, including the empty-list case. The launcher list should be exactly TRADE_LOGIN and CODE_LOGIN with TRADE_LOGIN as default. The HTTP config should carry a non-null empty header map and the intended encryption flag. A quick visual check of a text dialog and an input dialog on a small screen would show whether the dropped dialog options matter.